On the book decoration detail screen, the action button does nothing when tapped. The click handler is attached to the wrong view, so readers cannot apply a decoration. Tapping the screen's decorate button should run the existing onViewClicked action.

In BookDecorateDetailActivity_ViewBinding, the 'onViewClicked' click listener is looked up with R.id.tv_done. It is stored in doneView so unbind() can clear it, and it gets a DoneClickListener. The decorate action on this layout is probably the view with id btn_decorate, so taps on it are never routed to onViewClicked. I need to check the layout to confirm that btn_decorate is the visible button and that tv_done is not the intended target. The smallest correct fix is to look up R.id.btn_decorate instead and leave the listener, the doneView field and the unbind cleanup as they are. Renaming the field is cosmetic and not needed.

ChargeActivity_ViewBinding has the same mismatch and is being corrected the same way, from tv_charge to btn_ok. findRequiredView throws if the id is missing from the inflated layout, so binding would fail if btn_decorate were absent. A test should open BookDecorateDetailActivity, click btn_decorate and assert that the decorate action happens.